Table validation rejects border, cell spacing and cell padding values that have stray spaces around them. For example, " 2" fails even though it is clearly a number. Such values should be accepted so users don't get an error dialog over invisible whitespace.

Right now `validateComponent` passes the raw `getText()` of `borderField`, `cellSpacingField` and `cellPaddingField` straight to `Integer.parseInt`. That call doesn't tolerate leading or trailing whitespace, so " 2" or "2 " throws and shows the error dialog. The doc comment even records that the untrimmed text is parsed. I want each field's text trimmed before the emptiness check and the parse. I'd rather call the `trimValue` helper than an ad-hoc `String.trim()`, so validation normalises the text the same way the class does elsewhere. I still need to check whether `trimValue` can return null; the existing null-and-length check already covers that.

Edge cases: whitespace-only input should become empty and pass like an empty field. Internal spaces like "2 3", and non-numeric or out-of-range values, must still fail. The doc comment has to drop the " 2" sentence. Tests should pin that padded numbers pass and whitespace-only passes. They should also pin that the existing order (border, spacing, padding) still holds and that only one dialog appears per failure.